The editor tests should run on Robolectric's own JUnit runner and get the application from Robolectric, not from the androidx.test runner and ApplicationProvider. The other suites are making the same move. Today the GIF-and-rotate test cannot be trusted to reach the code it is meant to cover. On this host, the FFmpeg wrapper's CPU detection goes through a native library that does not exist here, so the editor's own code may never run. The test should check that each loading dialog is actually showing first, then that the failure callback closes it.

EditorTest runs under AndroidJUnit4 and gets `app` from ApplicationProvider. Those two are the only reasons it imports androidx.test. I'm moving AppStartTest, SlideActivityTest, MyVideoTest, FeaturedTest and CameraTest to RobolectricTestRunner, with `RuntimeEnvironment.getApplication() as App`, so this file should match. The `app` getter becomes a plain cast. `@Config(sdk = [35], qualifiers = "w480dp-h800dp")` stays as it is.

The real problem is in gifAndRotateCloseTheirDialogWhenTheHostCantRunThem. The intent is that the GIF and rotate paths run the editor's code up to the FFmpeg call, the binary fails, and the failure callbacks close the loading dialog. FFmpegAndroid decides how to behave from the device's CPU. When it sees an ARM ABI, it asks a native library about the CPU, and that library isn't on the JVM host. So it fails before the path I want to exercise. If the device looks like x86, its Java side runs normally and only the Android binary fails, which is exactly the failure the test expects. In openEditor, before the activity is built, I'll use ReflectionHelpers.setStaticField to set Build.CPU_ABI to "x86", with a comment explaining why. Doing it in @Before means every test starts with the same value, so I don't depend on whatever Robolectric resets between tests. I'm assuming the library reads CPU_ABI and not SUPPORTED_ABIS. That still needs a check against how it detects the CPU.

Inside the test, I'll stop going through tapMenu(5) and tap(activity, R.id.btn_save) at the points where a dialog has to be captured. Instead I'll call performClick directly on row(R.id.rv_menu, 5) and on the btn_save view. The helpers probably do more than click, for example idling the main looper, and that could let the failure callback close the dialog before ShadowDialog.getLatestDialog() runs. A plain performClick leaves the dialog open for us to grab. tapMenu(0) stays, because it only moves to the first menu entry, and nothing has to be caught right after it.

The test should pin down the full sequence. The GIF dialog is showing and then closes. The rotate dialog is a different dialog from the GIF one, and it is showing; I'm adding that assertion so an already-closed dialog can't pass by accident. Then it closes, the latest toast starts with "Failed", and the current fragment is TrancoderFrg. waitFor keeps its labels so a timeout still says which failure never arrived.